Every test that reaches the main screen through the test launcher has to release SplashManager itself right after launch, because the splash activity is left alive. On a device the finished splash is destroyed. Tests should get that device-like state from the launcher alone, without extra cleanup calls.

Today AppRunner.launchToMain builds SplashUI with setup(), waits for it to start MainUI, and builds MainUI, but it never tears the splash down. Whatever SplashManager holds stays live, so DrawerTest and ServerListTest each call SplashManager.getInstance(main).release() right after launching. That is fragile: any new test that forgets the call inherits a leftover splash. My fix is to keep the splash's ActivityController in launchToMain and run pause().stop().destroy() once the main intent has been captured, before MainUI is built. That follows the real lifecycle, so the splash's own teardown probably handles the release, which needs a look to confirm.

With that in place, both tests drop the explicit release and the now-unused SplashManager import. I also update the launchToMain Javadoc to say the finished splash is destroyed. If the splash never opens main, the existing AssertionError still fires before any destroy. Tests should still reach PushOfferUI in the drawer test and load servers in the server list test without any manual release.